Event thumbnails in the event lists (grouped lists and result lists) have no way to bookmark an event. Users must open each event to save it. They want a bookmark toggle on each event card that shows whether the event is already bookmarked and lets them add or remove it in place. Experience rows should not offer it, because these are event bookmarks.

Today EventListAdapter takes only an item-click callback and a retry callback. It builds one shared SafeClickListener that finds the bound event through the view's tag. The payload overload of onBindViewHolder does a full bind when there are no payloads and does nothing otherwise, so a partial change from EventDiffCallback is ignored. I'll add an optional bookmark callback that takes the event and the wanted state. It stays nullable so callers that don't pass it, such as experience lists, get no button. I'll follow the item-click pattern: one listener per adapter that reads the event from the button's tag and asks for the opposite of isBookmarked. A null isBookmarked counts as not bookmarked. When payloads are present, I'll rebind only the bookmark state through the view holder's setBookmarked, so the card doesn't flash.

Other things have to move with this. EventCardVH needs the button, its visibility and its selected state. GroupViewListener needs a default no-op hook, and the callers need to pass the callback only in EVENT mode. EventGroupsFragment probably has to check sign-in first. A test should tap the button and check that the requested state flips, and that experience rows have no visible button.